Several spots in the bridge module are harder to read than they need to be. A redundant string conversion sits before parsing window parameters. In the request callback, the object that collects response headers has a misleading "body" name. The goal is a readability cleanup with no change in behaviour, so later maintainers are not misled about what these values hold.

When the window-opening path parses its parameters, it passes data.toString() into MDGsonUtil.getInstance().fromJson with WindowParam.class. It then bails out with a log message if name or url is empty. Passing data directly reads more plainly. Before I rely on that, I need to check what type data is and which fromJson overload then gets picked. If data is already a string, dropping toString changes nothing. If it is a JSON object, there must be an overload that serializes it the same way, or the parsed WindowParam could differ. A test should confirm that name and url still come through, and that the empty check still returns early.

In the request callback, a fastjson JSONObject called bodyTemp is filled from headers only when request.returnAll is set and headers is not null. Its string is appended after "headers":. The name suggests it holds the body, so I am renaming it headersObject. The logic, the empty object written in the other case, and the exception handling all stay as they are. Existing callback output should match byte for byte.